The home screen's binding class does not speak the androidx data binding API. Its constructors, the root view tag, the observable-field handlers and the rebind pass all go through short, unclear names such as i.k.f, i.k.m_2, p, x and a bare .g field, where the surrounding library offers DataBindingComponent, ObservableField and the usual ViewDataBinding methods. The class should compile and run against the real androidx library with the same behaviour as today: the same 63 view slots, the same dirty-bit masks and the same stage and user-id logic. It should also match the other binding classes in the app that are being moved over.

Today the constructor takes an i.k.f as the binding component and builds its slot array with ViewDataBinding.p(bindingComponent, root, 63, sViewsWithIds). The root is tagged with i.k.r.a.dataBinding. Each watched view-model property is typed as i.k.m_2. It is registered through x(id, field), and its value is read from a public field g. These names are unclear and do not match the androidx.databinding surface. The class already extends ViewDataBinding through HomeFragmentBinding and already calls safeUnbox and invalidateAll by their proper names. So it sits half on the library API and half off it, and the odd half is what has to go.

The fix is a one-for-one mapping, not a redesign. The binding component becomes DataBindingComponent. The slot builder becomes mapBindings, which in androidx takes an extra parameter for included layouts. I pass null there because nothing in this class reads include information; I still want to check the layout for include tags before relying on that. The root tag moves to androidx.databinding.library.R.id.dataBinding. Every i.k.m_2 cast, parameter and local becomes ObservableField. Every x(n, field) becomes updateRegistration(n, field), and every .g read becomes .get(). I keep ObservableField raw, as the old type was used, so the existing casts to Boolean, String, Integer and HomeF.HomeStage stay exactly where they are. Adding generics would mean touching HomeViewModel's field declarations, and that is a separate change.

I considered a thin adapter that keeps the old names and forwards to the library. It would leave two vocabularies in the codebase, and the other bindings being moved at the same time drop the old names outright. That includes SymptomsFragmentBindingImpl's m, k and q becoming invalidateAll, hasPendingBindings and onFieldChange. Matching them is simpler to review.

What must not move is the bookkeeping. The local field ids 0 to 8 in the dispatch switch keep their handlers. Each handler still sets its own bit, from 0x1 to 0x100, only when fieldId is 0. The masks in executeBindings stay as they are: 0x601, 0x606, 0x608, 0x610, 0x620, 0x640, 0x680 and 0x700. So do the repeated homeState lookups under registration id 1 and userId under id 6 in the later stage and user-id branches. The isActive property is registered twice, under id 2 for the background and id 7 for visibility. That pairing has to survive the renaming, so each updateRegistration call must keep the id its x call had. Null handling stays as well. A null observable or a null value gives false through safeUnbox, a null progress value leaves progressPercent at 0, and a null userName still ends up in the greeting string.

Other code needs a look. The HomeFragmentBinding superclass constructor has to accept a DataBindingComponent. HomeViewModel's fields (isTimerExpired, homeState, isActive, userName, phoneNumber, timerText, userId, progressPercent) have to be real ObservableField instances, or the new casts will fail at runtime. Anything that creates this binding has to pass the new component type. The method that receives the field-change switch should probably also carry the library name onFieldChange, as it does in the symptoms binding.

A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should flip each observable and confirm that the matching view updates after executePendingBindings. In particular, isActive should change both the background and the visibility of tileLayout9, scrollContent and spaceBottom. The test should walk homeState through QUESTION, QUESTION_NO, ALERT, COUNTER, HARD, FINISH, NEED_VERIFY and ON_VERIFICATION, and userId through "1" to "4" and null. Null timer and progress values must still read as not expired and zero.